On the exhibition maintenance detail screen, missing data leaks into the display. When a record has no start or end time, the labels read "开始时间null" or "截止时间null". When the hall name or the exhibition name is missing, the title shows "null", or a dangling dash next to the other name. Missing values should simply be left out so the screen reads cleanly.

Today the time labels first try to show only the date part of `start_time` and `end_time` by splitting on a space. If either field is null, the split throws, and the catch block concatenates the raw field onto the label. Java string concatenation turns a null into the literal "null", so the user sees "开始时间null". The catch path has to substitute an empty string for a null field. I keep the try/catch structure as it is, because it also covers values that are present but unusual.

For the title, the else branch always builds `exhibition_hall_name + "-" + exhibition_name`. If one of them is null, "null" shows up. If one is an empty string, a bare leading or trailing dash appears. I want to join with the dash only when both parts are non-empty, otherwise show whichever one exists. `TextUtils.isEmpty` covers both null and "". I still need to look at the condition that hides `tvExhibitionName` above this block, to see whether both-empty can reach the else branch. If it can, the text falls through to `exhibition_name` itself, which may be null or empty. Tests should pin down null start and end times, each name missing alone, both names present, and an empty-string name, so that no "null" text and no stray dash ever appears.